The video playback fragment does not read as, or build against, the ExoPlayer API the project depends on. Its player, listener, track selector, data source and media source calls use short, unclear names, so nobody can tell what it does or keep it building. Please express it in terms of the real ExoPlayer classes and methods while keeping behaviour the same: looped playback of the URL, tap to pause or resume, loading indicator, error toast, and saving position on release. It should also match the current binding field for the player view and the loading drawable helper. Other code needs to be able to show and hide the loading indicator.

Today the fragment holds its player as an unclear type, k_2. Its listener is a Player.c_2 with callbacks named L and D. It drives everything through single-letter calls: A for setting play-when-ready, X for reading it, W for seeking, g0 and x for adding and removing the listener, G for preparing, y for the window index, and u and H on the PlayerView. Behaviour does come through. The player loops a progressive source built from the video URL, hides the controller, toggles playback and controller on tap, and saves position, window and play-when-ready in releasePlayer. None of it can be checked against the ExoPlayer classes the project links to, so the first job is to map each call to its named counterpart.

The mapping follows from how each call is used. The loop wrapper g_2 becomes LoopingMediaSource. The o_2.a_2 factory with its c(uri) becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)). The upstream c_2 becomes DefaultDataSourceFactory with the same context and "exoplayer" arguments. The builder chain becomes ExoPlayer.Builder with setTrackSelector and build. The track selector's parameter round-trip becomes setParameters(getParameters().buildUpon()). On PlayerView, u and H become hideController and showController. I could move to setMediaItem and the newer state callbacks. Instead I keep prepare(MediaSource) and onPlayerStateChanged(playWhenReady, playbackState), because they keep the switch over states 1 to 4 and the tap logic unchanged. This is a rename, not a behaviour change, even though both are older forms.

The error callback is the delicate spot. Player.Listener hands over a PlaybackException, while the existing body reads error.type to choose the toast. I cast to ExoPlaybackException and leave the rest alone. That assumes every error this player reports is an ExoPlaybackException. That is probably true for an ExoPlayer instance, but it is worth a look, since any other subclass would throw in the callback.

Two names outside the player also move. The binding now exposes the PlayerView as player instead of videoView, so I need to confirm the fragment_video_play layout id matches. The loading helper is now LoadingDrawableFactory.createLoadingDrawable rather than create, still with context and -1, and that helper should be checked. showLoading and hideLoading go from private final to public, probably so callers beyond this fragment can drive the indicator. I should check who calls them. VideoPlayActivity only hosts the fragment through newInstance and ARG_VIDEO_URL, so it does not depend on them. The comment on showLoading is still accurate: every call creates a new drawable and only the latest one is stopped.

Edge cases stay where they were. releasePlayer does nothing when player is null. It reads getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady before removeListener, stop and release. initializePlayer only builds a player when none exists, and attaches the same playerListener to the current player each time it runs. The URL parse still relies on onAttach having rejected a null url. The tap handler still reads getPlaybackState for logging and treats a null player as a no-op.

A test should pin down the round trip. Play, release, then initialize again, and check that seekTo gets the saved window and position and that play-when-ready is restored. Tapping while playing should pause and show the controller, and tapping while paused should resume and hide it. Reaching READY should stop the loading drawable. A source error of type 0 should show the toast without crashing in the cast. Playback should loop at the end of the clip rather than ending.